In the shopping cart, changing an item's quantity several times and then unticking it leaves that item selected behind the scenes, so it can still count toward checkout. Each item should be in the selection at most once, and unticking it should fully remove it.

Right now, every successful quantity change appends `goodsArray.get(position).t` to `cartGoodsList`, even when that goods is already in it. Two or three edits leave the same goods in the list two or three times. Unticking probably removes only one occurrence, so copies stay behind. `getCartIds` hides this for the id string, because `ListUtils.distinctList` drops repeated ids before joining. Anything else that walks `cartGoodsList` still sees the stale entries. The cure belongs at the point of insertion, not in more deduplication downstream. I'll add the goods only when `cartGoodsList.contains` it is false.

`contains` relies on `SC_Goods` equality. That still needs a look, but the same goods object is what gets re-added, so even reference equality should match. I'll keep `distinctList` in `getCartIds` as a harmless guard and reword its comment, since duplicates no longer come from this path. A test should change one ticked item's quantity more than once and check that it appears once in `cartGoodsList`. It should then untick the item and check that its cart id is gone from `getCartIds`.